The payment screen no longer builds against the shared order and popup code it depends on. The order presenter, the order/SKU pair model, the order view interface and the success and failure popups have had members renamed or dropped, and the screen still refers to the old names. The result-popup countdowns also still write to an old field name. Other screens, such as the VIP and diamonds pages, are already being moved to the new names. The payment screen needs the same treatment so that the project compiles. Google Pay purchase, loading indicator and countdown behaviour must stay exactly as they are.

Today the Google Pay branch of the payment click handler fills a DetailedTextRequest and calls createGooglePayOrder on the OrderPresenter. When the presenter calls back onPaySuccess, the screen hides the loading view and passes pair.sku and pair.orderId to paymentHelper.purchaseSku. showLoading and hideLoading carry @Override, and the three result popups (VIP success, diamonds success, failure) each start their countdown by assigning a new Timer to popup.timer and scheduling the task every 1000 ms from a 0 delay. None of these names match the shared classes any more. The presenter's entry point is now pay. PairBean exposes key and value. The popups hold their timer in countdownTimer. The order view probably no longer declares the loading methods, which is why the @Override annotations fail.

The fix is to follow the new names, not to add old-name aliases in the shared classes. The other screens, VipActivity and DiamondsActivity, are being switched to the renamed MainView and presenter methods in the same way, and shims would leave two names for one thing. For showLoading and hideLoading I drop the @Override and keep the methods. They still toggle loadingView between VISIBLE and GONE, and hideLoading is still called from onPaySuccess, so they remain real local helpers. I still need to check whether anything else in the screen, or the presenter through the view, calls showLoading, since the interface may have stopped exposing it.

The main correctness risk is the PairBean mapping. purchaseSku takes the SKU first and the order id second. I am assuming key holds what sku held and value holds what orderId held. If the model maps them the other way round, the purchase is launched with the order id as the product, and it fails at run time without any compiler error. I should confirm this against the model and whatever fills it. The timer renames carry no such risk: each popup still keeps its own Timer, so its dismissal code can presumably cancel countdownTimer. I should check that the popups cancel the field under that name too.

A test should pin down three things. The Google Pay branch calls pay with the filled request and the product type. onPaySuccess hides the loading view and calls purchaseSku with the SKU first and the order id second. Each result popup ends up holding a running Timer in countdownTimer. The non-Google branch that calls createOrder stays as it is.